The game screen base class is full of awkward arithmetic idioms that make it hard to read and review. Counters are bumped with forms like `x = x+-1` or `x + 1`, loops count down with `(i = i+-1) >= 0`, and index math is written as `size + -1`. There are also empty catch blocks carrying filler comments, and a string builder that is declared and then assigned inside an expression. I want this code to read like ordinary, idiomatic Java so maintainers can follow the menu, input, sound-queue and resource logic at a glance. Behaviour must not change at all.

Right now the class works, but almost every counter is written in a roundabout style. `lineCount = lineCount+1`, `this.cooldown = this.cooldown+-1`, `this.queueSize = this.queueSize +1` and `this.repeatCounters[k] = this.repeatCounters[k] + 1` are all plain increments and decrements. The countdown loops in the menu width calculation, the key-sequence scan, the key-mask handling, sound loading, the volume-control search, `skipResources`, `replaceTokens` and `shuffle` all use the `(i = i+-1) >= 0` shape. The sound queue code repeats `this.queueSize + -1` for bounds and indices. None of this is wrong. It is just noisy, and it hides what the sound queue compaction and the menu wraparound really do.

My plan is a straight mechanical rewrite into the shortest equivalent form. The key fact is that `(i = i+-1) >= 0` decrements first and then compares the new value, which is exactly `--i >= 0`. The same holds for `(this.selectedIndex = this.selectedIndex+-1) > 0` becoming `--this.selectedIndex > 0`, and for the short-circuit `this.newKeys != 0 && (k = k+-1) >= 0` becoming `this.newKeys != 0 && --k >= 0`. I have to keep the pre-decrement there. Using a post-decrement would shift every comparison by one. In `selectItem` it would also change the value left in `selectedIndex` when the loop ends, and callers probably depend on that value. For statements used on their own, such as `this.cooldown--` or `this.queueSize++`, pre- and post-forms are interchangeable, so I use the postfix form that reads naturally.

`x + -1` becomes `x - 1` in the loop bounds and in the `soundQueue[this.queueSize - 1]` indices. Statement order in the queue code has to stay exactly as it is. In the "drop stale entry" path, `queueSize` is decremented before the freed slot at the new `queueSize` is cleared. In the completion path, slot `queueSize - 1` is cleared before `queueSize` is decremented. Those two orders are opposite, and I must not tidy them into one pattern. In the sound loader, `--n2 >= 0` replaces `(n2 = n2 + -1) >= 0`, and the index `k` is untouched.

`replaceText` declares `StringBuffer stringBuffer` and then assigns it inside a parenthesised expression. I split that into a plain declaration with an initialiser followed by the append, which gives the same calls in the same order. The empty catch blocks around `resourceStream.close()` and `closeRecordStore()` only hold an "empty catch block" comment. I drop the comment and leave the try/catch structure and the swallowed exceptions as they are. The companion files get the same cleanup in parallel: string concatenation instead of explicit builders, and removal of write-only temporaries and redundant conditions. Nothing in this file needs to change to match them.

I leave some things alone on purpose. The `for (n = ...; ++n)` loops, the odd `n3 = -1` assigned in both branches of `updateInput`, and the variable names stay. Renaming or restructuring would widen the change beyond a readability pass and make it harder to check for equivalence.

For verification, the important behaviours to pin down are these. `selectItem` must still stop at index 0 when no match is found. Menu up and down navigation must still wrap at both ends. Each key sequence must still advance and report action 9 when it completes. The sound queue must still cap at five entries, reject a duplicate at the tail, and shift and clear slots the same way. `skipResources(n)` must read exactly n arrays, and `shuffle` must make exactly n swap attempts. A before-and-after comparison of those results gives the most confidence that nothing moved.